Node-type checks across the views package compare getType() against bare integers such as 95, 61, 60 and 80. A reader can't tell what each number means, and a typo would pass silently. The checks should use the project's named type constants so their intent is clear and consistent.

In RunMediaMinderTask, run() takes the first selected NewCanalNode from the MediaMinderView tree. It returns early when the node is null, is already on, or has a type other than 95. That 95 is the media-minder type, and MediaMinderView and EditMediaMinderAction test for the same bare value. Sibling classes do the same with 61 for hits, 60/98/91 for feed, podcast and video URLs, and 80/90 for unread and read articles. I'll replace the literal with CONSTANTS.TYPE_MEDIA_MINDER from com.lorsano.baseobjects and add the import. I'll do the same for each other literal, so every check names the same source of truth.

Behaviour must not change. The named constant has to equal 95, and that still needs a check in CONSTANTS. The null guard and the isOn() short-circuit stay in their current order. A test should confirm that a node with the media-minder type that is off still reaches Reader.loadMediaMinder, and that other types still return early.